The order-confirmation screen, like several other screens, uses the list library's adapter and click-listener types under unclear short names (`c_2`, `a_2` from `com.github.library` and its `e` package). Nobody can tell from reading the code which adapter or listener is meant. These should be the library's readable type names, with the screen's behaviour unchanged.

In this activity, each store's coupon row is handled by an item-touch listener built from `com.github.library.e.a_2`. Its `onSimpleItemChildClick` receives a `c_2` adapter. It checks for `R.id.item_chose_coupon_layout` and opens the coupon chooser in shop mode. From the shape of those calls, `a_2` is the simple child-click listener and `c_2` is the base recycler adapter. The names are only unclear, not wrong. I want the same classes under readable names: `BaseRecyclerAdapter` and `listener.OnSimpleItemChildClickListener`. This is a name-only change, so the click logic, the cast to `DataInfo`, and the extras stay as they are.

The other screens move together with this one. The coupon center, store coupons, receive-address and repair-history screens switch their item-click and child-click listeners. Those that implement `c_2.a_2` switch to `BaseRecyclerAdapter.RequestLoadMoreListener`, since a type used by all of them can only be renamed everywhere at once. The check is a clean compile. Tapping a store's coupon row here should still open the chooser for that row's position.